In MultiSelectSpinner, the item click listener keeps the "select all" checkbox in a field with a one-letter name, `v`. That hides what it is and is easy to confuse with a view parameter. Give it a name that says what it holds, without changing how it behaves.

The inner `ItemClickListener` takes a `CheckedTextView selectAllView` in its constructor and stores it in a field called `v`. In `onItemClick` it records the clicked item's checked state in `selection[position]`. It then ticks `v` when the list's checked count equals `adapter.getCount()` and `v` is not yet checked, and otherwise unticks it. The name `v` sits close to the `view` parameter of `onItemClick`, so a reader can misread which view is being toggled. The same vague naming shows up elsewhere, for example single-letter locals for credentials and connections.

I'll rename the field to `selectAllView`, match it to the constructor parameter, and assign it with `this.`. The condition, the `setChecked` calls and their order stay exactly as they are. The rename is only a readability fix, so I won't touch the toggle logic here, even though it deserves a separate look.

Nothing outside the class should reference the field, but I'll still check. A test would only need to confirm the "select all" state behaves the same as before.